On the dream detail screen, the support button is only an icon. Users cannot tell what tapping it does. This matters most because the same spot means two different things. For a dream the user owns it ends the dream. For someone else's dream it gives support. The button needs a short word next to the icon: "终止" on the user's own dreams and "支持" on others'. The word should appear and disappear together with the icon. Dreams whose status is not 0 show a status icon instead, and they should not show a stray label.

Today the activity sets the support icon in the branch on `bean.getIsBelongMyself()`. It uses `icon_suppor_blue` for the owner and `icon_red_support` otherwise, and no text goes with it. Separately, `setDreamStatusImage` shows `ivSupport` only when `detailBean.getStatus() == 0`. For any other status it shows `ivStatus`, with the stop icon for 2 and the finish icon otherwise. The layout gets a text view, `tv_support_label`, beside the icon. Its text has to follow the same ownership branch, and its visibility has to follow the same status rule.

I could rely on a generated binding field for the new view. Instead I look it up with `dataBinding.getRoot().findViewById(R.id.tv_support_label)` and cast it to `TextView`. That works however the label is nested, for example inside an include that may not expose a field. It needs the `TextView` import. The label text goes right beside each `setImageResource` call, so the word and the icon cannot drift apart. For visibility I copy `ivSupport.getVisibility()` right after it is set, rather than repeating the status check. That way any later change to the icon's rule carries over to the label. The comment above the visibility lines now mentions the word as well.

Edge cases: the two methods run separately. The label has to be hidden when status is not 0, even though its text was set earlier. The ID has to exist in the layout, or `findViewById` returns null and the call throws. To test, use a status-0 dream the user owns and check that "终止" is visible. Use a status-0 dream owned by someone else and check for "支持". Use status 2 and another non-zero status and check that the label is gone while `ivStatus` shows.